In the search-location screen, picking a new city fires an input-tips lookup for whatever keyword is in the box. If the user edits the text before that reply comes back, the old results overwrite the list. Only suggestions matching the current text should be shown.

After a city is picked (request code 11), the code sets cityName and updates cityTv. It then builds an InputtipsQuery from inputEt's current text, limited to that city. The listener assigns the returned list to poiList and calls notifyDataSetChanged without any check. The lookup is asynchronous. If the user keeps typing, a newer query probably goes out, and replies can come back in any order. A late reply for old text then replaces newer suggestions.

I'll capture the keyword in a final local before building the query. In onGetInputtips, I'll drop the result when that keyword no longer equals inputEt's text. This is cheaper than tracking and cancelling requests, and it needs no request counter. Whether the text-change path has the same race still needs a look. A test should fire the lookup, change the input, deliver the reply, and check that poiList is unchanged. It should also check that a reply whose keyword still matches is applied.